ReadBookView no longer matches its base class or the list adapter. JsonBaseView now names its lifecycle hooks onResume, saveData, onRelease and initView. The adapter uses readable methods for replacing its list and for item clicks. The view should use these names again so it compiles and still behaves the same.

ReadBookView overrides reloadData, clearState, release and initViews. In the sibling views the base hooks are being renamed: the reload hook becomes onResume, the pause or save hook becomes saveData, the teardown hook becomes onRelease. I map each override to its counterpart by role, not by name. The initViews override should probably become initView, but I still need to check its exact name in JsonBaseView. The view also calls the adapter through unclear names. Going by the other views, O00o0fmxt sets the item click listener, and Oo08O88fmxt, which is given the data list, replaces the list. So they become setList and setOnItemClickListener.

The behavior stays as it is. onResume still reloads only when adapter is non-null and enable is set. The shuffle still happens before the list is set. The click handler still opens BoCaiReadActivity with the tapped item. saveData and onRelease stay empty. This only moves the names. A test should check two things: that resuming refreshes the list from ReadBookManager, and that tapping an item starts BoCaiReadActivity.